The edit-name screen still inflates the generic shared `activity_edit` layout. Screens should each load a layout of their own, as the user-id and profile screens are moving to. That way the name screen's binding matches its own views and does not break when another screen's layout changes.

Right now `EditNameActivity.onCreate` calls `setContentView` with `R.layout.activity_edit`. It then calls `DataBindingUtil.setContentView` with the same layout. It sets the lifecycle owner and assigns `binding.item = editNameViewModel`. The layout name is generic, and the sibling screens are being pointed at their own layouts, so the user-id screen gets `activity_edit_user_id`. I'll point this one at `activity_edit_name`. I'm keeping the double `setContentView` and the lifecycle owner exactly as they are. The comment about looking up views after the binding sets the content view still holds.

Along with the layout switch, I'll write the view-model assignment as an explicit `binding.setItem(editNameViewModel)` call rather than the property form. That matches the explicit setter style other activities are adopting. The new layout has to exist. It probably needs a data variable named `item` of the view model's type and the ids looked up further down. I still need to check that the generated binding class and the `binding` field type line up with it. A test should open the screen and confirm that the name field reflects the LiveData value and refreshes when it changes.